A ConsoleSession stored in a session can be unregistered from its event manager by the wrong unbind. This happens when the same object is later bound under another name or into another session, and the old binding is then removed. The session then stops receiving console events while it is still in use. Only unbinding the current binding should tear down the registration.

Right now valueBound in ConsoleSession does nothing. valueUnbound prints a debug line and, if eventManager is not null, proceeds to tear down. So any HttpSessionBindingEvent that unbinds this object unregisters it. That includes an unbind from an attribute name or session it was bound to earlier and has since moved away from. When the object is re-bound (a replaced attribute, a copy under a second name, or a binding in another session), a later unbind of the stale slot kills the live registration.

I'll have valueBound record the event's session and name in two new fields. valueUnbound then returns early unless the event's session is the same instance as the recorded one and the name matches. I compare sessions by reference because the container hands back the session object, and I compare names with equals. The existing eventManager null check stays, so cleanUp and forceCloseSession still make a later unbind a no-op. A test should bind under name A, then bind under B, unbind A, and check that the listener is still registered. Unbinding B should remove it.